The settings screen for the recorder still casts every findViewById result by hand: ImageView for the back button, Spinner for the quality selector, TextView for the labels, SeekBar for the volume control. These casts add noise and hide the field types behind repeated boilerplate. Since findViewById is generic, the casts can go. Clean this screen up the same way as the other screens and adapters being tidied now, with no change in behaviour.

In initialMe, RecorderSettingsActivity looks up mBackButton, mQualitySpinner, mQualitySelectedText, mVolumeText and mVolumeSeekBar, and casts each one explicitly to ImageView, Spinner, TextView or SeekBar. When compiling against an API level where findViewById is declared generic, these casts are redundant. The return type is inferred from the field being assigned, so they only add clutter and can hide a mismatch between field and layout behind a cast that looks deliberate. The same cleanup is happening across MoreActivity, the app wall adapters, ScanResultsAdapter, MhmRoundProcessDialog and ManageContactRingtoneActivity. So I drop the cast on each lookup in this file too. Listener wiring, the spinner-initialized flag, and the order in which progress is set before the seek bar listener is attached all stay as they are.

The only real risk is the build target. This works only if the compile SDK has generic findViewById, and I probably need to confirm that in the build config before counting on it. At runtime nothing changes: the implicit cast to the field type still happens, and a wrong view type in the layout still fails with a ClassCastException when the view is assigned. No new tests are needed. A quick check that the settings screen opens, the back button finishes the activity, and changes to the spinner and seek bar still persist is enough.